The glitch presenter contract lacks a way for callers to add a glitch effect at a given start position and duration. The operator already does this internally, but only under its own method name. Callers holding only the presenter type need to trigger it too.

GlitchEffectOperator has a public addGlitchEffect(model, startPos, duration). It returns early when the duration or start position is negative and accepts zero, then works from the model's path. A later block in the same class calls it with curTime and addTime after recordShow. That method belongs only to the concrete class. The abstract GlitchEffectPresenter declares applyGlitch but has no add operation, so code typed against the presenter cannot reach it.

I am declaring an abstract addGlitch with the same parameters on the presenter. In the operator I am renaming the existing method to addGlitch and marking it override, instead of adding a wrapper that delegates to it. That keeps a single entry point. I also need to update the internal call site to the new name. Any other callers of addGlitchEffect elsewhere probably need renaming too, and I still need to look for them. The guard's behaviour stays as it is. A test should confirm that a negative start or duration adds nothing, that zero is accepted, and that a call through the presenter type reaches the operator's implementation.